On the home screen's hero carousel, the background and preview follow a card only when that card takes focus. When the carousel changes its selected card while focus stays on the carousel's grid, for example on a programmatic scroll or a selection change without per-card focus, the background controller keeps showing the previous item. Whichever card the carousel currently selects should become the background controller's current carousel item, whether or not it is focused, so the hero area always matches the visible selection.

Today HeroItemPresenter creates a VideoItemViewModel per holder, stores it as the card view's tag, and a focused card attaches itself to the HeroCarouselController. Focus is the only trigger. Leanback grids keep a selected position that can move independently of child focus. The grid itself may hold focus, or the selection may be set by position. In those cases no card gains focus and the controller is never told.

The grid already reports selection through OnChildViewHolderSelectedListener, so I hook that. onCreateViewHolder receives the parent ViewGroup. When that parent is a BaseGridView, I register one listener held as a field, and in its callback I read the child's itemView tag and call attachPlayer(controller) when the tag is a VideoItemViewModel. onCreateViewHolder runs for every holder the grid inflates, so I remove the listener before adding it each time. That keeps exactly one registration per grid instead of one per created card. I chose this over attaching from onBindViewHolder, because binding happens for off-screen and prefetched cards and would steal the current item. The existing focus path stays as it is. Attaching the same view model again on focus after selection should be harmless, but I should check that attachPlayer is idempotent. The callback can get a null child when the selection is cleared, and I skip it then.

A test should select a position on the grid without focusing a card and check that the controller's current item becomes that card's view model. It should also check that creating many holders does not fire the callback more than once per selection change.